The bitmap that getCachedBitmap hands back from Fresco's memory cache can be recycled or reused by Fresco once the cache reference is released, so callers end up holding a bitmap that may break when drawn. Callers need a bitmap they can keep and use after the call returns.

Today getCachedBitmap fetches the CloseableReference from the cache data source, checks that it wraps a CloseableBitmap, and returns getUnderlyingBitmap() directly. The try/finally around it probably closes the reference before the method returns. That means the caller gets a bitmap whose lifetime Fresco still owns. Once the last reference goes and the cache evicts the entry, the pixels can be recycled. Handing out the reference itself would force every caller to close it, which changes the contract. So I return an immutable copy made with bitmap.copy(bitmap.getConfig(), false) while the reference is still held, and I update the Javadoc to say the result is a copy.

I still need to check the edge cases. getConfig() can return null for some bitmaps, and copy can return null, so the method may still return null on that path. It needs a look whether copy throws in that case. The copy also costs extra memory for large images. A test should check that the returned bitmap still works after the cache entry has been evicted or closed, and that the result is not the same instance as the cached bitmap.